On the paths pages, when a host name or device name is already filled in (for example when the page is reopened with a name passed in), the text field shows the name but the choice to use that typed name is not selected. The user has to select it again before the name counts. When a non-empty name is present, that choice should be preselected on both the host page and the device page. With no name, nothing should change.

Today PathsServlet builds the host-name section by formatting a template with four values: the "enterHostName", "hostName" and "selectHost" strings, then the escaped hostName or an empty string. The device page does the same with deviceName. Nothing in those values can mark the enter-a-name option as chosen, so a prefilled field sits next to an unselected control. I plan to pass a fifth value: " checked" when the name is non-null and non-empty, otherwise "". That means null and "" both leave the control unselected, and only a real name selects it. I keep this decision in the servlet rather than the template because it depends on the request, while the template is fixed markup. The template probably lives elsewhere, and it needs a new placeholder inside the input tag of that option (probably a radio). I still need to check where it is defined and what index the new argument takes. The leading space in " checked" matters because the placeholder goes straight after the other attributes.

The nearby comments "Start page with host name unchecked" and "...device name unchecked" would now be wrong. The table rows are still built with false, so those rows always start unchecked. I'll reword both comments to say that. A test should render each page three ways: with a name, with an empty name, and with none. It should assert that "checked" appears on the name option only in the first case, and that the table rows stay unchecked every time.